Request builders across the web-request classes pass the HTTP method as a bare integer (0, 1, 2, 3), and only a "Request method 0 = GET" style comment explains what it means. This is easy to get wrong and hard to read. Call sites should name the method they send instead.

Right now getFinancialPlan builds the plan path, adds query params when args is non-null, and calls startRequest with the literal 0. A comment above the method says 0 means GET. The same pattern repeats in the home, extracts, favourites and customer-operation request classes, which use 1 for POST, 2 for PUT and 3 for DELETE. Nothing stops a caller from passing 4 or mixing up PUT and POST. I'll switch every call to the RequestManager.RequestMethod values (GET, POST, PUT, DELETE) and drop the explanatory comments, since the names now say it.

Integer constants would be a smaller step, but they still allow any int. A typed value lets the compiler catch misuse. This means startRequest in BaseWebRequests and RequestManager.buildRequest probably need their signatures changed, and any other callers must be updated in the same pass. A test should check that getFinancialPlan still issues a GET to the plan path, both with and without a query string.